Event handlers across the online-visits screens compare EventBus codes against bare numbers such as 605, 684 and 719. Nothing in the code says what these numbers mean, and a typo or clash between screens is easy to miss. These checks should use the shared, named event codes so the intent is readable and consistent everywhere.

Today the ID card screen for organisations, MyIDCardOrgActivity, finishes itself in onEventMainThread when an EventCenter arrives with code 605, provided both the event and mActivity are non-null. The literal 605 hides the meaning. Its sibling MyIDCardActivity, and the other online-visits screens, also match on literals. Those screens need the same treatment so that senders and receivers of an event refer to one name. The shared constants class in the study utils package, C, already groups codes under C.CODE. Code 605 corresponds to SHOP_CAR_TO_PAYED there, though it is probably worth confirming that the constant really equals 605.

I'll import C and compare against C.CODE.SHOP_CAR_TO_PAYED, keeping the null checks and the finish call exactly as they are. I'm not wrapping the codes in an enum or a per-module class. That would split definitions away from the existing central table and force changes to EventCenter. Behaviour must not change at all. A test should post an EventCenter with the constant's value and check that the activity finishes. It should also post some other code and check that the activity stays open.